The enemy level classes are hard to read and tune. Phase boundaries appear as bare tick numbers (1501, 3001, 4501) repeated in every level, and formations are chosen with unexplained integers such as activate(0), activate(1) or activate(3). Some parameter names are misleading or awkward: "difficult", "firstLife", and a collision method whose arguments are named as if only the player's ship were ever tested. I want the level scripts to say what they mean, with phase timing defined once and shared by all levels, and with game behaviour left exactly as it is today.

Right now EnemyLevel3 runs its scenario from GameControl.mTicks. update() calls levelScenario at tick 1, 1501, 3001 and 4501. Once the tick count is past 4501 and the stone, mine and spider groups are all inactive, it sets GameControl.mLevelCompleted. levelScenario then chooses formations with literal arguments. Spiders get activate(0) or activate(1), mines get activate(0) or activate(3), and stones get activate(0), activate(1) or activate(2). The phase ranges are written out as literals too: time > 0 && time < 1501, then >= 1501 && < 3001, then >= 3001 && < 4501, and time == 4501 switches all three groups off. Both difficulty branches repeat the same numbers. EnemyLevel2, 4 and 5 copy the same tick values, so any change to the level length means editing every file by hand and hoping they stay in step.

I'll put the shared boundaries on EnemyForce as FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END, and use them in both update() and levelScenario(). Each formation number becomes a named constant on the group that interprets it. E_SpiderYGroup gets FORMATION_NONE and FORMATION_ARROW. E_MinesPGroup gets FORMATION_NONE and FORMATION_SINGLE_RANDOM. E_StonesGroup gets FORMATION_NONE, FORMATION_WALL and FORMATION_SIN_ROW. The meaning of a formation index belongs to the group that reads it, so the constant should live there too.

I could switch to an enum for the formations. But activate() takes an int, and changing that signature would spread through every group class for no change in behaviour, so int constants are the smaller step. Constants local to each level class would leave the duplication across levels in place, which is the thing I want gone. For the same reason I leave the setMovementParams arguments as plain numbers. They are real tuning values that differ per phase and per difficulty, not shared names, so inventing names for them would add noise rather than meaning.

The boundary checks must keep exactly the same semantics. FIRST_PHASE_END has to equal 1501, SECOND_PHASE_END 3001 and LEVEL_END 4501, and every comparison keeps its current operator. A constant that is off by one would silently move a phase by one tick, or stop the == checks in update() from ever firing. The same care applies to the formation constants: each one must carry the exact value it replaces, and I still need to confirm this against each group's activate() handling. The comments in levelScenario still describe phases with tick numbers. That stays accurate as long as the values don't change.

The parameter renames are cosmetic but worth doing together. "difficult" becomes "difficulty", and reset's "firstLife" becomes "fromStart"; the body does not read that parameter either way. collision takes "object" and "strength" instead of "myShipRect" and "myShipHP", since the method probably also tests things other than the ship, and the arguments pass straight through to each group. The order stones, mines, spiders, stopping at the first hit, stays as it is. The other level classes get the same treatment. EnemyLevel2 still uses a literal 4500 for its mine range, so I'll need to decide whether that belongs with these constants.

A test should show that the level script is unchanged. For each difficulty, I'd drive levelScenario at ticks 1, 1500, 1501, 3000, 3001, 4500 and 4501, and check which groups are activated, with which formation and which movement parameters. I'd also check that mLevelCompleted becomes true only after LEVEL_END, once every group reports mGroupActive false, and never at LEVEL_END itself.